In NextButtonTextProvider, the button label is held in a local named `str`, which says nothing about what it holds and makes the branching harder to follow. It should be renamed to describe its role as the button label, with behavior staying exactly as it is.

Right now `invoke` takes a FormLayoutInfo and a page index and fills a local called `str`. If there is no layout, it is the empty string. If the appearance shows a list or a confirm page, or the index is below the page count minus one, it is the input's next-button string. Otherwise it is the application's `R.string.send`, passed to `va.l_2.b`. That generic name hides the one thing the value is: the label on the navigation button.

I am renaming it to `label` at every assignment, at the `va.l_2.b` call and at the return, and nothing else. The condition, its bounds and the empty-string fallback stay as they are. The same kind of rename is being done in PdfReaderLambda and CouponTextBinder, so this file fits that pass. Since behavior does not change, any test only needs to pin the three outcomes: null layout gives "", a non-final page or a list/confirm appearance gives the next-button string, and the final page otherwise gives the send string.